The header logic in StudyDesignAdapter is harder to read than it needs to be. It has a redundant elvis fallback that repeats the same expression, a bare -1 where RecyclerView's named no-position value is meant, and a negated equality check. Clean these up so the code is clearer, with no change in behaviour.

When the adapter collects headers, it takes the first character of each study's name. It then falls back via elvis to exactly the same expression, so the fallback can never produce anything different. I'll drop it. A null name still yields a null header and adds no letter, as the comment says. In isHeader the guard compares against a literal -1, and the comment has to explain that this means NO_POSITION. Using RecyclerView.NO_POSITION directly says that on its own, so the comment can shrink. The section check is written as the negation of an equality. Swapping it for != gives the same truth value and reads more directly.

This is a pure readability cleanup, so semantics must not shift. NO_POSITION probably needs the RecyclerView import, which I should confirm is present. A test should pin down three things. Headers C, C, D give headers at positions 0 and 2 only. NO_POSITION and any position at or past headers.size return false. Null names contribute no letter.